The response adapters for our fragments, starting with the delivery appointment slot fragment, still reach the built-in scalar adapters and the missing-field check through the Adapters and Assertions holder objects. The Apollo API we build against offers these as top-level declarations, so the holder-object style is out of step with the library and with how these adapters ought to read. The adapters should use the top-level form consistently. Serialization and parsing behaviour must not change: the same fields, the same order, and the same failure when a required field is absent.

The appointment slot adapter reads five required fields in a loop over RESPONSE_NAMES. It uses BLGOffsetDateTimeAdapter for end and start, DeliveryLvbAppointmentSlotType_ResponseAdapter for type, and Adapters.StringAdapter and Adapters.BooleanAdapter for id and isAvailable. After the loop it builds DeliveryLvbAppointmentSlotFragment, falling back to Assertions.missingField for any field still null. toJson writes end, id, isAvailable, start and type in that order. The only thing I need to change is how the StringAdapter, BooleanAdapter and missingField references are written.

The Apollo API exposes StringAdapter, BooleanAdapter and missingField as top-level members of com.apollographql.apollo.api, so I import them directly and drop the Adapters and Assertions imports. One option is to keep the holder imports and alias the calls. That leaves two styles mixed in the same package and keeps an import I want to retire, so I'm not doing that. The neighbouring fragment adapters need the same edit. ConsentInfoFragment and SupportInterventionOptionFragment switch to StringAdapter, BooleanAdapter, NullableStringAdapter and missingField. MerchantOfferFragment also replaces Adapters._nullable(Adapters._obj(OfferCondition, true)) with OfferCondition.obj(true).nullable(), which matches what SupportInterventionOptionFragment already does for Price. That adapter already imports list, nullable and obj at top level, so the top-level style is established there. I still need to check the remaining generated adapters in the project for leftover Adapters or Assertions references, because any one left behind breaks compilation once the holders stop being used.

Behaviour has to stay identical. missingField never returns, so the elvis expressions still give non-null arguments to the constructor. The first missing field in constructor order (end, id, isAvailable, start, type) is still the one reported. The comment above the constructor talks about missingField and stays accurate. I also want to confirm that the top-level adapters are the same instances the holder members delegated to, so string and boolean parsing, and the error a JSON null raises in a non-null slot, do not change. The custom BLGOffsetDateTimeAdapter and the enum type adapter stay as they are.

A round-trip test should parse a full slot object and write it back with the same field names in the same order. A second test should drop each required field in turn and check that parsing fails naming that field, and that when several fields are missing, end is reported first. For MerchantOffer, tests should check that a null offerCondition still reads as null and is written as an explicit JSON null.